When a user taps a row on the main screen and opens Studio from the player as soon as the track is ready, before the player screen has finished setting itself up, a Merge done there does not update that tapped row. The app needs to know which row was opened even when Studio is reached that early. The merged result should show in the row the user tapped. A test should cover the whole path from the app's start, and it needs to be able to stop the player at that early moment.

The player test helper `open(Intent)` binds the playback service and then loops. Every 10 ms it draws a frame, connects the binder by hand when Robolectric has not, and only returns once the screen is fully set up. It never returns in the gap between the track reaching READY and the frame that sets the player screen up. That gap is where a quick Studio tap lands on a device, and it is probably why the tapped row loses track of the merge: the row index was only worked out later. The app-side fix sets `selectedIndex` from the extras in `PlayerActivity_`, and the editors reload audio info after an edit. The test still has to reach that gap.

I am adding an overload `open(Intent, boolean setUp)` and keeping `open(Intent)` as a call to it with `true`, so existing tests are unchanged. On each pass the loop now idles the main looper after its 10 ms sleep, before anything else. When `setUp` is false, it returns the activity as soon as `playerController` and its binder are non-null and `getPlayState()` is READY, before `frame` runs. The null checks matter because the controller or binder may not exist on the first passes. Idling first lets posted callbacks move the state along without drawing.

The new merge test in another class needs this, so `recording` and `names` lose `private`, and the new `open` overload is package-visible. The test should pin down that after the early Studio tap and a Merge of the other two recordings, the row for "a" shows the merged result.